Several test classes each carry their own copy of the code that lays out a RecyclerView and reads its rows back as text. PunchFragmentTest is one of them, and ExamsTest, AcademicCalendarTest and FeesTest have the same problem. The copies have drifted apart: they measure with different specs and read cells in different ways. The tests should share a single way of reading a laid-out list, so that they stay consistent and new screen tests stay short.

Right now PunchFragmentTest calls `measure(0, 0)` on the punch score list, then `layout(0, 0, 1080, 1920)`, and then uses a private `row` helper. That helper looks up each view holder by adapter position and joins four specific TextViews by id: exam type, max marks, marks obtained and percentage. AcademicCalendarTest and FeesTest do the same kind of id-based lookup. ExamsTest already has a more general loop that measures with EXACTLY specs and collects the text of every TextView child in each row. I'm moving that general version into AppTest as a protected `rows(RecyclerView)` that returns a List<String>. I'm also moving ExamsTest's touch-dispatch code there as `tap`, so any screen test can call the same helper. I'm choosing the ExamsTest form over the id-based one because it needs no knowledge of each layout and it measures properly, which `measure(0, 0)` does not.

The risk is ordering. The shared helper reads every TextView child of each row in layout order, not a chosen set of ids. So the punch rows only match "Unit Test 1 100 75 75.0" if the row layout holds those four TextViews in that order, as direct children, with no other TextViews such as labels. I need to check that against the item layout. It walks laid-out children rather than adapter positions, which is fine for two rows on a 1920-high list. With the per-class helpers gone, PunchFragmentTest no longer needs TextView and imports List instead. The existing assertions on the row count and each row string stay as the check.